Posts in the feed do not render properly. AppHelpers.renderPost looks up post and author data under names such as key, body, likeCount, commentCount, reposterName, name, handle and followerCount, and it asks for a single media item. Post and PostAuthorProfile only expose their own names (cardId, bodyText, likes, displayName and so on) and a media list. The renderer should find every value it expects, so that cards show their text, counts, reposter details, author details and first media.

Post holds every card field under names like cardId, bodyText, reposterDisplayName, likes, commentsTotal, shares, reposts and canRepost. It also keeps media as a raw List. It already derives authorId from author.profileId and canDownload from downloadUrl not being empty. The renderer reads different names and calls media() to get one item, so those lookups find nothing. Renaming the existing fields would break every other caller that uses the current names. So I keep them and add final aliases next to them, set in the constructor from the same arguments. repostLocked is the negation of canRepost, not a copy of it. media() returns the first element of the list cast to FeedMedia, or null when the list is empty. The renderer probably has to handle that null, and that still needs checking. The cast assumes the first item of the untyped list is a FeedMedia.

PostAuthorProfile gets the same treatment: name, handle, badge, followerCount, tier from ringVariant, and hasRing from verificationStatus. hasRing is a String despite its name, which is unclear and worth a look on the render side. A test should build a Post and check that each alias matches its source field. It should check that repostLocked is the inverse of canRepost, that media() returns null for an empty list and the first item otherwise, and that the author aliases match.